The storage-permission request code in the full-screen viewer is written as the bare number 102 in several places: the constant itself, the switch label in onRequestPermissionsResult, and the tests. A comment exists only to remind people to keep them in sync. Changing the code in one spot would quietly break permission handling. I want a single source of truth so the handler and the tests cannot drift apart.

FullScreenActivity declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 102, but onRequestPermissionsResult switches on a literal case 102. A Javadoc on the field warns that the two must match. In the test class, the deny path asserts the recorded request code equals 102 and then calls onRequestPermissionsResult with 102. The grant path also passes 102 directly. If anyone changes the field, the request goes out with the new code, but the handler falls through and nothing happens. The tests would then fail on the literal without explaining why. The field is a final int initialised with a constant, so it is a compile-time constant and can serve directly as the case label. That makes the sync comment redundant.

In the tests I prefer to reference the activity's field rather than a copy of the number. In the deny test, I feed asked.requestCode back into the handler, so the test checks a real round trip from request to result. In the grant test there is no captured request at that point, so I use activity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The assertions that still need to hold are these: the requested permission is WRITE_EXTERNAL_STORAGE, a denial yields the "Cannot use this feature without requested permission" toast, and a grant continues on through the existing shadow checks.